When the device is offline, or a request fails because the connection is down, the HTTP manager is supposed to hand the caller the last cached result for that URL. This does not work: the cached object never comes back, and in the failed-request path the listener receives the raw response data instead. Offline screens should show the previously cached result.

In the no-network branch, where `haveRefresh` is set, and in the failure callback where `isConn` is false, the code reads the cache with `CacheUtils.getCacheKey(context, fullurl)`, passing the raw full URL. The file already has a `getFilenameForKey` helper. My reading is that the code storing successful responses builds its key from `getFilenameForKey(fullurl)`, so these reads look up a different key and probably get null. I still need to confirm that in the save path. The failure path has a second bug: it loads `tTemplate` and then ignores it, calling `onHttpListener.onSuccess((Result) data)` with the error payload.

The fix is to route all three reads through `getFilenameForKey(fullurl)`, so they match whatever the write uses, and to pass `tTemplate` to `onSuccess` in the failure path. I could change the write side to use the raw URL instead. I prefer to keep the hashed key, because a raw URL with query strings probably makes a poor filename and entries already on disk would be lost.

One edge case remains. If nothing was ever cached, `readObject` likely returns null, and `onSuccess` still receives null, so listeners must handle that. A test should cache a result for a URL, simulate no network, and check that `onSuccess` receives that same cached object. It should also check the failure path with `isConn` false.